The adapter that opens Act13 passes the tapped Tab1 with an explicit Serializable cast, which drags in an extra import and adds noise. Tab1 is already Serializable. Drop the redundant cast so the code stays tidy. The extra Act13 receives must stay exactly the same.

In the click handler I build an Intent for Act13 and put tab1List[position] under the "position" key, casting it to Serializable first. The comment already says Act13 reads that key and casts it back to Tab1, so Tab1 has to be Serializable anyway. That makes the cast redundant. Without it, Kotlin should still pick the Serializable overload of putExtra, so the extra Act13 receives stays the same. Once the cast is gone, the java.io.Serializable import has no use, so I remove it too. I'm leaving the comment in place because the Serializable requirement still holds.

One thing to confirm is whether Tab1 also implements Parcelable. If it did, the call without the cast would be ambiguous and the code would not compile. I should check the Tab1 declaration. This is part of a wider tidy-up of redundant casts and qualifiers, so nothing else changes in this file. To test it, I tap an item and check that Act13 receives the same Tab1 under "position".